On the transfer-appointment screen, tapping 确定 before an advisor is chosen sends nothing, yet a later tap can leave the button disabled, so the user can no longer complete the transfer. The button should stay usable until a transfer request is actually pending, and only block taps while waiting for its reply.

Right now the `selectsa_ok` handler treats `submitEnabled` as a one-shot toggle. A tap with the flag true flips it to false, even if `saId`, `appointmentId` or the name is missing and no request goes out. A tap with the flag false disables the view but still falls through to build and possibly send the request. Both `TransferResultCallback` and `TransferListCallback` toggle the flag instead of setting it, so its state depends on how many flips happened before. An early empty tap therefore leaves the flag out of sync, and the user's next tap greys out 确定.

I'll make the flag mean "no request pending". When it is false, the handler simply breaks, and it never calls `setEnabled` on the view. I clear the flag only just before `requestData` runs, so an incomplete selection costs nothing. Both callbacks then set it to true rather than toggling it. Separately, `ContactRadioView.activity` is static, so rows start intents from the newest screen. It should become an instance field.

The test should click 确定 before choosing an advisor and check that it is still enabled. It should then check that a row keeps its own activity once a second screen has built a row. Finally, it should submit and expect "转移成功" and the screen to finish.